When a player's password contains characters that have meaning in a URL, such as &, =, +, # or spaces, the H5 SDK requests break. This affects login, registration and password change: the server receives a truncated or wrong password, or extra bogus parameters. Passwords should reach the server exactly as the user typed them, the same way account names already do.

GameH5sdkUrlMgr builds the request URLs by appending query parameters to a StringBuilder. The account name already goes through GameCommonUtil.encodeStr, but the password is appended raw in three places. These are the "pwd" parameter in the login URL built from the bean, "newPwd" in the change-password URL, and "pwd" in the registration URL. A password like "a&b=c" therefore gets split into separate parameters. A "+" probably comes back as a space on the server side, and a "#" cuts off the rest of the query entirely. The fix is to route each of these password values through GameCommonUtil.encodeStr, exactly as the name is handled. Reusing that helper keeps the encoding consistent with what the server already decodes for names, rather than bringing in a second encoding path with possibly different charset or space handling.

I still need to check how encodeStr treats null. The bean or callers may pass a null password, for example for some login types, and the raw append would have produced the literal "null". Other raw values like code, phone and guid are probably numeric or constrained, so I am leaving them alone. A test should build each of the three URLs with a password containing &, =, +, space and a non-ASCII character, parse the query back, and assert the decoded value equals the original.